MainView has several small state bugs. When the default navigation drawer is rebuilt, the new drawer is not kept, and the cached drawer frame and list references still point at the old views. Replacing a view that has an id can leave duplicates or add the view in the wrong place. A failed add through a NullPointerException can still report success. The progress-posted flag can end up wrong. Each of these should leave the view tree and its bookkeeping consistent.

In the content-view rebuild path, createDefNavDrawer(parent) is called and its return value is thrown away. _navDrawerLayout therefore keeps the old layout, and _mainDrawerFrameLayout and _mainDrawerLayoutListView keep pointing at views from the previous drawer. I will store the return value in _navDrawerLayout and null out the two cached children. Nulling them assumes getMainDrawerFrameLayout() resolves the child again when the field is null. That getter is used straight after, so I need to confirm it does, or nulling will break getIdOfLastView. In the add helper, the NullPointerException catch only prints the stack trace. I will set added = false there, matching the other catch.

replaceView is the subtler one. For a child with an id, it currently tries removeViewInternal(parent, child), which removes the incoming view itself rather than whatever already holds that id. If that removal fails, it falls back to addToContentView and ignores the parent it was given. Instead, I will look up the existing view with parent.findViewById(childId), guarding against a null parent, and remove that. Then I always call addViewAsParentLast(parent, child), so the child goes where the caller asked. The return value now reflects only the add. findViewById searches the whole subtree, so I should check that removeViewInternal copes with a view that is not a direct child, or with null.

For the progress runnable, I set _progressPosted to true before posting and reset it to false if posting fails. Setting it first avoids a window where the runnable runs and clears the flag, and then the assignment sets it back to true. Tests should cover replacing a view that has a duplicate id, a failed post leaving the flag false, and the drawer references after a rebuild.